Several framework calls across the app pass bare integers where named constants exist. Examples are the Base64 flag when encoding the chosen background image, SharedPreferences modes, and typeface styles. Readers have to rely on comments to decode them. The calls should say what they mean through the constants, with no change in behavior.

The image-selection handler in AppSettingActivity decodes the picked image, compresses it to JPEG at quality 100, and Base64-encodes the bytes with a flag of 0. Only the comment tells the reader that 0 is Base64.DEFAULT, which inserts line breaks. The same habit shows up elsewhere. getSharedPreferences takes 0 for private mode on "newpref", "secpref" and "type". The custom TextViews call setTypeface with style 1, and their class docs explain that 1 means bold. None of this is wrong at runtime. The problem is that the meaning lives in comments that can drift away from the code.

I'm swapping each literal for the constant it stands for: Base64.DEFAULT, MODE_PRIVATE and Typeface.BOLD. Since each constant has the value of the literal it replaces, behavior stays identical. The encoded string stored under "image_data" keeps its line breaks, so any reader that decodes it should be unaffected. I'm trimming the comments so they no longer explain the number. Nothing new needs testing beyond confirming the stored image string and the preferences still round-trip as before.